Users cannot delete a page from a board notebook. Deleting a board page (and its sub page) should be possible, and the deletion should be recorded as a book action of its own kind. That lets it be queued and written out like the other book actions, and lets the book's catalogue entry and its shown pages be kept in step before and after.

Today BookInfoAction only knows the existing action kinds, which end with the yellow and purple pen colours. It carries just the action type, a few layout ints and extra1, and it has only the no-argument constructor plus the fromAction factory. Nothing in it can express a board page deletion. Nothing can carry the state a deletion needs either: the book before it, the book after it, and the resulting pages. I add BookInfoActionBoardPageDelete at the end of the enum so that the existing ordinals stay put. That matters because action_type stores the ordinal and the JSON writer copies it.

For the before and after books and the AFPageInfo list I use transient fields, so they travel in memory to whoever handles the action and probably stay out of any serialized form. I also add a constructor that takes the type directly. The view model's queue and the new page repository do the actual work. A test should check that the new ordinal comes after the purple one and that the transient fields are not serialized.